On My Clinic's profiles screen, the children tab is switched on by its own screen-local toggle, separate from the add-child flow toggle. The screen also keeps a private copy of a tab row. In the main activity, an account holder's child profile that appears in the profile listings should show under the children tab once that tab is picked. The children tab should be controlled by the same toggle as the add-child flow, so both features turn on and off together. The tabs should use the app's shared tab selector, so they look and behave like tabs elsewhere.

Today ClinicTabs decides whether to show children from a screen-specific MyClinicFeatures.CHILDREN_TABS toggle. It draws its Adult/Children switcher with a locally defined TabItem and TabSwitcher built on material3's TabRow. The switcher only appears when childrenTab.patientsAndClinics is not empty. The selected position is mapped by hand: Adult is 0 and Children is 1. In MyClinicScreen, the overview is composed inside a NavHost destination. Inside that destination, LocalViewModelStoreOwner is the route's back stack entry, not whatever hosts MyClinicScreen. So any view model the overview resolves for itself probably ends up scoped to the entry. It is then a different instance, or built differently, from the one the screen's host holds. That could keep the child from showing in the main activity.

I'll remove the private toggle and default showChildren to FeatureToggles.addChildFlow. That way the tab can't be on while the flow that adds children is off. The default is read each time ClinicTabs composes, so a provider added before setContent takes effect. I'll also drop TabItem and TabSwitcher in favour of the shared TabSelector and TabSelectorItem. Their selected parameter and toClinicList() replace selectedIndex and toImmutableList(). The Adult=0, Children=1 mapping and its comments stay, with the names updated.

For the view-model scoping, I'll capture LocalViewModelStoreOwner before the NavHost and provide it again around MyClinicOverviewScreen. This is lighter than lifting every nested view model up into parameters, and it keeps the NavHost in place for later routes. The capture uses checkNotNull. A host without an owner would crash here, but an activity or fragment always has one, so failing loudly seems better than quietly scoping to the entry. Other callers of the removed types and of CHILDREN_TABS still need a look to be sure nothing else refers to them.

The test should run inside the real main activity under Robolectric, with addChildFlow enabled through a provider that is removed afterwards. It should use a PatientListingViewModel built over MyClinicV3Logic with fake CarealotClient and ListingRepository. The fakes return one child profile, "Lisa Berg", that is listed at a clinic. The test waits for the children tab label, clicks it, and asserts that the child's name becomes visible. This proves the toggle, the shared selector and the view-model scoping all work together.